When a user scrolls to load more of their published sounds on the profile screen, the results are handed to the display code tagged with the page size rather than the position being loaded. New pages can therefore be placed wrongly. Each result, whether cached, fetched or an error, should be delivered for the position it was requested at.

In the published-items loader of ProfileFragment, deliverPublishedResult is called three times: once with the cached result, once in onSuccess, and once in onError with the second error string. Each call passes pageSize where the receiver probably expects the position the fetch was started at. That value is the same for every page, so the receiver cannot tell page one from page three. I'll pass position in all three calls. I'll leave pageSize as the fetch argument, because it is still the request size. The sibling fragments have the same mistake. LeaderboardFragment passes page, UserNotificationFragment passes timeZone and SoundCollectionFragment passes attemptCount. They need the matching fix.

One thing still needs a look: whether deliverPublishedResult's parameter means a start index or a page number, so that position is the right unit. A test should load a later page and check that the items land at that position. It should also check that a cached result followed by a network result for the same position replaces the cached items and does not append them. An error on a later page should still give the error empty text.